Several screens create transparent backgrounds and selectors with `new ColorDrawable(0)`. The literal zero reads like a magic number, and a reader has to stop and work out that it means "fully transparent". These calls should state their intent openly so the code is easier to read and maintain. Rendering must not change.

In EvaluateWebActivity, the dialog setup calls `window.setBackgroundDrawable(new ColorDrawable(0))` so the dialog window gets no opaque background behind the custom layout. The same idiom appears in CourseDetailsActivity, Product4Activity, MyCouponsActivity and PushMessageFragment, where it is used for dialog windows, a popup background and list selectors. The zero is the ARGB int 0x00000000, which is transparent black. The behaviour is correct, but the meaning is hidden.

I'll replace each literal with `Color.TRANSPARENT`. That constant has the same value, so drawing and the outside-touch dismissal of the popup are unaffected. I'm not switching to `android.R.color.transparent`, because that would need a resource lookup for no gain. This file needs an `android.graphics.Color` import, and so does each other file that does not already have one. Since the value is identical, no behavioural test applies. A quick visual check that the dialogs still show no dark frame is enough.